SelectionCard reads its XML attributes through a styleable lookup that comes from the unnamed package, not from the cards design module that owns the component. That leaves the card tied to a lookup outside its module, although the rest of the module is moving back onto its own generated resources. The card should read its declared attributes straight from the module's generated styleable resources. Every attribute must keep its current default: description, secondary text, label, single-line title, start and end images, error offset visibility and image size. Nothing visible to callers or in inflated XML should change.

Right now readAttributes passes StyleableIds.SelectionCard to obtainStyledAttributes, together with defStyleAttr and ThemeResources.themeRes as the fallback style. It then reads each attribute by its StyleableIds index: description and label fall back to an empty string, titleSingleLine and errorVisible default to true, both image resources default to -1, and imageSize maps through IconSize.fromOrdinal with SMALL as the default. The typed array is recycled in a finally block. The only thing I want to change is where the styleable array and indices come from.

The cause is that StyleableIds is a holder from outside the module, sitting in front of what the cards module's own R.styleable already generates. One related fragment in this batch is moving the same way, to R.layout, real module classes and a view-binding delegate. So I import ru.taltavia.qpay.design.cards.R and switch every SelectionCard_* index to R.styleable. I could keep StyleableIds and point it at R internally, but then an indirection stays that nothing needs. Using R directly keeps the array and its indices from one generated source, so they can't drift apart. An index that points into a different array than the one obtained would quietly read the wrong attribute.

The rest of the method stays as it is. The defaults, the call order and the caveat in the comment stay the same: the setters call refreshViews before the image ids and imageType are read, and onFinishInflate rebinds them. ThemeResources.themeRes is still the fallback style, and DimenIds, LayoutIds and IconSize stay on their current imports, since I'm only touching styleables here. I still need to check that the module's attrs declare the styleable as SelectionCard with exactly these attribute names, or the R references won't compile. I also need to check whether StyleableIds has other users before anyone deletes it.

A test should inflate a SelectionCard with every attribute set, including a non-default imageSize and both image resources, and check that each property comes through. A second test should inflate it with no attributes and check the defaults: empty description and label, single line on, error offset visible, images -1, and a SMALL icon size.